The event config classes and the GATEWAY_HOME key still live in the gateway's own config and util packages. A shared core module now owns them. The event processors, starting with the native one, should use the core versions. That way there is one source for the event model and for the name of the home variable, and the two cannot drift apart.

The native event processor currently imports CfgEvent from the gateway's config package and Constants from its util package. It uses Constants.GATEWAY_HOME_KEY when it builds the child's parameter list, next to LoginPassword, LoginRole and EventProcessorId. The event model is moving to core.config.event, and the environment key is moving to core.util.Environment. GatewayConfig now reads GATEWAY_HOME through Environment.getEnv and parses the event config with core's EventConfigParser. That means this class needs to follow.

The change is a straight import swap, plus a switch from Constants.GATEWAY_HOME_KEY to Environment.GATEWAY_HOME_KEY. Processor logic stays the same. I'm not keeping a forwarding alias in the old Constants class, because a second definition of the key is exactly the drift risk. JavaEventProcessor, EventPool, the retry manager and the other processors get the same treatment. Every remaining reference to the old CfgEvent, EventConfig and GATEWAY_HOME_KEY locations still needs a look before the old ones can go. A test should check that the native processor's params still include a GATEWAY_HOME_KEY entry and that the key value matches the one GatewayConfig.getGatewayHome reads.